Barcode scanning breaks on devices whose camera frames have padded rows, where the luminance plane's row stride is larger than the image width. Copying that plane into the width-by-height buffer garbles the image or overflows the buffer. The processor should hand the decoder a tightly packed luminance frame on every device.

Today, when `bufferInUse` is free, the code acquires the latest image and wraps `buffer` in a `ByteBuffer`, then puts all of `planes[0].buffer` into it in one call. That assumes the luminance plane is exactly width times height bytes. On many devices the plane has a `rowStride` larger than `width`, so each row carries padding bytes. Then the plane is bigger than `buffer`, and the put probably throws a buffer overflow. If it doesn't throw, the rows end up skewed and the decoder sees a sheared image.

I'll copy row by row instead. For each row up to `height`, I set the plane buffer's position to row times `rowStride` and read `width` bytes into `buffer` at row times `width`. This drops the padding and makes the `ByteBuffer` import unnecessary. The last row may be shorter than `rowStride`, but reading only `width` bytes from its start stays in bounds. Luma pixel stride is probably 1, which this still assumes, so it deserves a look. Tests should cover a stride equal to width and a padded stride, and check that the packed output matches the pixels with no padding bytes.